The track list screen misbehaves in three ways. When an album (or artist or playlist) is opened from search and the screen is rotated, the recreated screen does not reliably show the same tracks. While a search is active, the list header can come back after a refresh even though it should stay hidden until the search closes. And when one track is added and another removed at the same time, the list updates wrongly and can show stale or missing rows. The list should survive rotation, respect the search state, and always match the real tracks.

The activity has no onSaveInstanceState, so on recreation it depends entirely on the launching intent. For a screen opened from search, that probably does not give back what was on screen: the album, artist or playlist, the selected track, edit mode and whether we came from search. I'll save those fields, mSelectedTrack, album, artist, playlist, editMode and isFromSearch, under plain keys before calling super. The creation path probably reads these keys back from the saved bundle, which I still need to check. A test should open the activity with comeFromSearch and an album extra, recreate it, and assert that the same album's header and tracks are shown.

The header problem is in the refresh path. When needRemoveHeader is set, the code clears it and re-adds headerView unconditionally. In search mode, MainActivity.headerRemoved records that the header is meant to stay out, so I'll re-add it only when that flag is false. This leaves the header out until the search closes, as the search flow expects.

The diff logic is the subtle part. TrackQuery.diffTracks returns changed ids. The code then decides between inserting and removing by comparing list sizes alone, and does a full replace only when there are more than 5 changes. If one track is added and one removed, the sizes match, so every entry is treated as a removal and the list goes wrong. Trying to split the diff into additions and removals would mean reworking the per-item path. A simpler check is enough: the per-item path is only valid when the number of changes equals the absolute size difference. Otherwise the change is mixed, so I fall back to the full replace. An empty diff still does nothing. FolderTrackRecyclerActivity uses the same size-only logic, so it needs the same guard, and its comment needs updating too.